Several provider factory classes have constructor, `create`, and `get` lines that run far past the project's line-length limit because every parameter sits on one line. ResourceLoaderFactory is one of them, with long lines in all three places. Reviewing these classes means scrolling sideways, and the style check flags them. These lines should be wrapped to fit the limit. Behaviour, signatures and argument order must not change at all, since other code builds these factories and depends on them.

ResourceLoaderFactory keeps a ViewModule and four providers: Context, VersionInfo, AdConfig, and the File for the resource cache. Three members each put everything on a single overlong line. The constructor lists all five parameters. The static `create` takes the same five and forwards them to the constructor. `get()` calls `new ResourceLoader` with the module and each provider's `get()` result. Nothing here is wrong logically. The problem is only line length.

I am wrapping these lines by hand to match the sibling factories changing alongside it, such as LayoutReporterFactory, ReportPayloadFactory and OverlayControllerFactory. They break parameter lists after a comma and indent the continuation by eight spaces. Call arguments get the same eight-space continuation. I considered alternatives. Introducing a parameter object would change the public signature. Reformatting the whole module with a tool would touch far more than needed. I keep each break at a natural comma so the order of viewModule, contextProvider, versionInfoProvider, adConfigProvider and resourceCacheProvider stays plainly readable. The one edge case that matters is accidentally reordering or dropping an argument while splitting a line. Each of these has a distinct type, so the compiler would catch a swap.

Other factories with the same issue are being wrapped together, and further files probably need the same treatment. They still need a look against the style check. No tests are strictly required for a formatting-only edit. A test that builds a ResourceLoader through `create(...).get()` and checks it received the expected context, version info, config and cache file would pin down that the argument order survived.